PreferenceHelper no longer compiles against its callers. The reset routine still calls a removed setter on WmApplication's app-updated flag. Some callers reach the helper through an instance accessor that does not exist, and others expect a way to wipe all stored preferences. Make the helper build and serve those callers again.

Today PreferenceHelper is a Kotlin object that wraps the default SharedPreferences and an editor. Its reset routine zeroes the last-sync date, blanks the frame catalog id and name, and then calls WmApplication.setAppUpdated(false). The property on WmApplication's companion is being renamed from getAppUpdated to isAppUpdated. Kotlin gives an "is"-prefixed Boolean a setter named setAppUpdated, but only for Java callers. From Kotlin I have to assign the property, so I write WmApplication.isAppUpdated = false. The flag is per process either way, so its meaning stays the same.

Other call sites probably use the Java-style form PreferenceHelper.instance and call a clear on it. I could rewrite every one of them. It is less churn to add an instance getter that returns this, as AppUtilities does, and a clear() that clears the editor and commits. I use commit and not apply so the wipe is synchronous. Like every other method here, clear() needs init to have run first, or the lateinit editor throws. A test should show that after clear() earlier keys read back as their defaults, and that the reset routine leaves isAppUpdated false. I still need to check the callers of instance.